The shared insights base view model is called InsightsViewModel2, and that trailing "2" tells readers nothing. Asset allocation and the other view models extend it under that confusing name. It should carry a plain, meaningful name so the class hierarchy reads clearly.

AssetAllocationViewModel extends InsightsViewModel2 from base.viewmodel, as do NetWealthBaseViewModel, InvestmentDetailViewModel, ComponentListViewModel, LinkMyOwnViewModel and the Kotlin SbsaProductsLinkingViewModel. The suffix suggests an older sibling that no longer matters, so I am renaming the base class to InsightsViewModel. I will rename its constructor with it and drop the redundant (ProfileProvider) cast on the super call, since the parameter already has that type. In this file that means only the import and the extends clause. Its behaviour, including the Refreshable and ComponentClickListener contracts, does not change.

A separate Kotlin class in the common insights feature is also named InsightsViewModel2 and is internal. I am giving it the same new name. Its package differs, so the two should not clash, but any file importing both needs a look. The same cleanup renames CurrencyManager2 in LinkMyOwnViewModel. A compile of every subclass and the existing view model tests should be enough to confirm the rename, since behaviour stays the same.